The withdraw error paths in WithdrawErrorHandler report failures through a static `reportWithdrawError$default` helper on DexWithdrawViewModel. That helper has an odd, synthetic-looking name and takes an unexplained trailing mask argument. Across the project, static helpers are being moved onto their owners' companion objects. This handler should report withdraw errors through the companion entry point instead, so it keeps compiling and stays consistent with the rest of the code. Reporting behaviour must not change.

Right now onWithdrawFailed, onSendTransactionFailed and onSignFailed each call DexWithdrawViewModel.reportWithdrawError$default with the view model, the throwable, null, and the integer 2. That 2 looks like a defaults bitmask. It probably tells the helper to substitute the default for the second parameter, which is already passed as null. The name and the mask make the call sites hard to read. They also tie the handler to a static entry point the project is moving away from. Sibling call sites are being moved to `Companion` accessors, for example PlaceOrderStrategy.Companion.trackOrderPlaced and JSFetchPlugin.Companion.toEscapedJsResult.

I'll switch all three calls to DexWithdrawViewModel.Companion.reportWithdrawError. I'll pass the view model, the throwable and null explicitly and drop the mask. I could keep calling the `$default` variant, but that keeps the opaque bitmask and depends on a helper that may not survive. Passing null directly makes the intent visible. I still need to confirm that the companion method treats a null second argument the same way the default did. If the default was some non-null value, null would change what gets reported.

The rest of each handler stays as it is: hideLoading, settleSignInFlight, event logging, the resultLiveData update and the runnable on main. Other callers of reportWithdrawError$default elsewhere should get the same change. A test should fail each of the three paths and check that exactly one withdraw error is reported with the given throwable. It should also check that the loading and sign-in state is cleared as before.